In EventStatusView, the public method that sets the photo count on the "take photo" label is misspelled as setTakePhoneNumber, although it handles a photo number. Rename it so the name matches what it does. That keeps callers and readers from thinking it deals with phone numbers.

EventStatusView has a public method named setTakePhoneNumber that takes a String called photoNumber. If StringUtils.toInt of it is greater than zero, the method appends the count and a unit to the photo label. Otherwise the bare label shows. The status-update code calls it with the receipt count, so the value is a photo count and "Phone" is a typo. I will rename the method to setTakePhotoNumber and keep its behaviour the same. I am not adding a deprecated alias, because the wrong name would only live on.

Since the method is public, every caller has to move to the new name. The internal call in the status-update path changes, and so does the comment in the generated subclass EventStatusView_, which names the method when it explains why the radio buttons are added in arrive, photo, finish order. Other call sites in the project still need a search; the compiler will flag any I miss. A test should check that a positive count adds the count and unit to the label, and that zero or a non-numeric string leaves the plain label.